Two problems occur when saving a vehicle profile. First, a weight or occupant weight made of digits but too large for an int, such as "99999999999", passes the digits-only check and then fails to parse, so the save does not behave sensibly. Such values should be flagged as invalid on the field, like any other bad input. Second, if writing the profile file fails, the error is only logged and the save carries on as if it had succeeded. The user should be told that the save failed, and the editor should stay open with the values they entered, so nothing is silently lost.

Right now the weight and occupant weight fields are checked with `buffer.matches("[0-9]+")` and then passed to `Integer.parseInt`. Any run of digits is accepted, however long. Once the number is larger than an int can hold, `parseInt` throws instead of the field getting `setError`. The fix I want keeps the existing pattern style and caps the length at `[0-9]{1,9}`. Nine digits always fit an int, so the parse can no longer fail. I could parse into a long or catch `NumberFormatException` to get the exact int range, but that spreads the validation across two places. The cap does reject ten-digit values that would still fit, and that costs nothing for vehicle weights. Empty input and any non-digit character are still rejected as before.

The save path opens a `FileOutputStream`, writes the Gson JSON and closes it by hand. If the write throws, the stream is never closed. The catch then only calls `Log.e`, and execution falls through to `saveProfileSettings` and whatever follows, probably the confirmation and leaving the screen. So a failed write looks like a success, and the last-profile setting is stored anyway. I'll move the stream into try-with-resources so it is closed on every path. In the catch I'll show a long Toast and return early, so nothing after the catch runs and the fragment keeps the entered values. That needs a new string resource for the message. The other profile-settings fragment probably has the same validation and save logic, so it needs a look and likely the same fix.

The tests should pin down three things. An eleven-digit weight must set an error on the field and produce no profile. A profile file that cannot be written must leave the editor as the current fragment, show the failure Toast and save nothing. The normal save path must still write a readable profile.